The helper class in com.lenovo.lenovoabout.helper that posts Toast messages is misnamed SettingsStore. It stores no settings; it only shows short messages to the user. The misleading name shows up in the about activity, the update-info activity, the update inspector and the click listeners, which makes the code harder to read. Give it a name that matches what it does, without changing its behavior.

The helper holds a Context, a TaskExecutor and an enabled flag, and exposes showMessage, which ToastRunnable uses to display a Toast. Nothing about it stores settings. UpdateInspector already names its field toaster and comments it as showing a Toast, so the class name is the odd one out. I'll rename the class and its constructor to Toaster. Adding a new class and deprecating the old one would leave two names for one thing in a small internal package, so a straight rename is cleaner.

Every reference has to move together or the build breaks. That covers the imports, the field types and the constructions in LenovoAboutActivity, LenovoUpdateInfoActivity and UpdateInspector, plus ToastRunnable's owner field and constructor parameter. The activity fields called settingsStore become toaster, so UpdateClickListener and PositiveClickListener, which reach into activity.settingsStore, must switch to activity.toaster. I should grep for any remaining SettingsStore references. This is a pure rename with no behavior change. The existing no-network paths should still show SUS_MSG_FAIL_NETWORKUNAVAILABLE, and a compile plus a quick check of that message is enough.